The price-range handling in the goods screening dialog's confirm step is hard to read. The local variables that carry the low and high price use cryptic abbreviations, so anyone reviewing the range rules has to keep decoding which string or number is which. I'd like the low and high price values to have clear, descriptive names so the logic can be checked at a glance. Nothing the user sees should change: the fill-in, swapping, write-back and callback behaviour must all stay the same.

Today the confirm branch reads the two price fields into `pls` and `phs` and then normalises them. If only the high price is filled, the low becomes "0". If only the low is filled, it moves up to become the high and the low becomes "0". If both are filled, they are parsed into `pl` and `ph` and swapped when the low is greater than the high. Text that does not parse is caught as a NumberFormatException and left unordered. The result is written back into `et_price_low` and `et_price_high`, then passed as the last two arguments of `onCallback(1, common_ids, other_ids, …)`. The logic is sound, but the names make the swap and fallback branches easy to misread.

I'm only renaming. The strings become `goods_price_low` and `goods_price_high`, and the parsed doubles become `low` and `high`. These are all locals inside the one branch, so nothing outside this block refers to them. The callback signature and the values it receives stay as they are. I considered pulling the normalisation out into its own helper, which its self-contained shape suggests. I'm holding off for now, because that would change the structure of the method, and all I need here is clearer names. Each reference has to be renamed consistently, including the temporary used in the swap, or the swap silently breaks.

A test should show that behaviour is identical. Entering only 300 in the low field should give 0 to 300. A low of 500 and a high of 200 should come back as 200 and 500. Non-numeric input should pass through as typed. With both fields empty, both should stay empty and the callback should receive empty strings. In every case the fields should show the normalised values afterwards.